The Web App row in Settings does not keep up with the cloud. When the web dashboard is enabled and cloud sync is set up, the screen asks the server for the dashboard status but throws the answer away, so the row never reloads after the status arrives. Turning the Web App off also clears the "Turning off…" state straight from the service callback, off the normal posted-callback path, and the user gets no feedback. The row should reload once a status comes back, and turning off should finish on the main thread with a message to the user.

Today `turnOffWebAppNow` sets `webAppTurningOff`, redraws the row and calls `disableAndDeleteSummaries` with an anonymous `Callback`. Both `onSuccess` and `onError` clear the flag and call `refreshWebAppPreference` right inside the callback. The status fetch is only sent when `prefWebDashboardEnabled` is true and `FirestoreSyncService.isRealtimeSyncConfigured` passes, but its anonymous `StatusCallback` has empty bodies, so the result never reaches the UI.

The root cause is that neither callback uses the fragment's `postToMainThread`, which the other sync callbacks use. The service probably calls back on a worker thread, so touching the preference row directly is risky. The status callback does nothing at all. I want both callbacks to post to the main thread and act there: the status callback reloads the row, and the turn-off callback shows a message.

Keeping the anonymous classes and wrapping each body in a runnable would be the smallest edit. But posted callbacks in this package already go through `ActionRunnable` or `DispatchRunnable`; `ActionRunnable` picks a handler by kind, and its kinds 8 and 9 are set aside for the summary callbacks. Those kinds currently cast the target to `Callback` or `StatusCallback` and call `onSuccess(null)` again. If `onSuccess` itself posts, that would probably post again and again, so kinds 8 and 9 need to call a static `notifySuccess` on a concrete named type. An anonymous class can't be named, so I pass `UserSettingsActivity$SettingsFragment$5` and `$6` instead. Those classes need to reach fragment internals, so I add small static accessors to `SettingsFragment`: `getFragmentContext`, `dismissProgressDialog` (which clears `webAppTurningOff`), `refreshWebAppPreference` and `postToMainThread`. The call-site comments must still be true. Turn-off clears the flag and redraws the row whether deletion worked or not. The status request is still gated the same way, and on success it reloads the row.

Edge cases. The callback can land after the fragment is detached. The `$5` message path uses `requireActivity`, which throws in that case, so I need to check whether a detach guard is needed before showing anything. A null or empty error message falls back to a generic retry prompt. `onError` on the status callback should still leave the row alone, as it does today. A failed turn-off must still clear `webAppTurningOff`, or the row stays stuck on "Turning off…".

Other places change with this. `ActionRunnable` kinds 8 and 9 move to the new entry points, and its class comment should list only the kinds that still re-run the callback. `SettingsDialogClickListener` types 0 to 8 now go through named static helpers on `SettingsFragment`. Each helper only calls `dismiss`, so every settings dialog button still just closes its dialog. Types 9 and above go to `TransactionOverviewDetailFragment` helpers, which need a look on their own.

Tests should cover these points:
- `turnOffWebAppNow` sets the flag and redraws.
- After a success is posted, the flag is cleared and the row is redrawn on the main thread.
- An error also clears the flag.
- No status request is sent when the dashboard pref is off or realtime sync isn't configured.
- A status success triggers exactly one `refreshWebAppPreference`.
- `ActionRunnable` kinds 8 and 9 call `notifySuccess` and do not re-post.
- Each `SettingsDialogClickListener` type from 0 to 8 dismisses its dialog.